On the Me tab, once the list has hit its end, a pull-to-refresh does not let paging resume. Scrolling down again after the refresh fetches no further notes. A pull should reopen paging, the way a full-page refresh already does, so users can see content that appeared since.

In the refresh callback's onSuccess, the adapter branches on whether the delegate has an interceptor. Without one, a full page replaces the list and clears the end flag, so loading can continue. With an interceptor, onRefreshData merges the data, and reachedEnd is left as it was. An earlier empty page in onLoaded sets reachedEnd, so lists whose delegate uses an interceptor stay blocked after a pull. The Me tab is probably one of these.

The fix is to clear reachedEnd right after the interceptor's onRefreshData returns. Then it matches the full-page branch, and the interceptor does not have to know about the adapter's paging state. I also update the comment in onLoaded so it lists the interceptor refresh as a third way to clear the flag. A test should scroll to the end until the empty noteOfUser page comes back, trigger onRefresh, scroll again, and assert that the same page request goes out once more.